The saved-screen continuation class builds against opaque single-letter types (W.r_2, E1.b_2) and a method called k, so nobody can tell it is a coroutine frame for a flow collector. It should use the real kotlin coroutine and flow types, so it reads and links like normal coroutine code.

SuspendSavedContinuation currently extends E1.b_2 and holds an r_2 collector. When its k method runs, it stores the result, sets the sign bit on label to mark the frame as resumed, and calls a(null, this) on the collector. From that shape, E1.b_2 is probably ContinuationImpl, k is probably invokeSuspend, r_2 is probably FlowCollector and a is probably emit. The names alone say nothing about this, so I am switching to the kotlin.coroutines and kotlinx.coroutines.flow types. The constructor will take a plain Continuation as its completion, which matches what ContinuationImpl expects. I am leaving the body alone, including the label bit trick and the null emit argument, and only updating the comment to say emit.

Anything that constructs this class, or passes it where E1.b_2 or r_2 was expected, still needs a look and will probably need the same renames. The suspend function that checks label's sign bit also has to match. A test should collect the saved flow through a suspension and resumption and confirm emit is re-entered with this same frame.